The second calendar dialog, used to pick a day from a month view with recorded-media dates marked, no longer builds. It still imports helpers from old package locations and calls methods, fields and listener callbacks by names the rest of the app has since changed. That blocks the build and any test that opens the dialog. I want it to compile against the current helpers and behave exactly as before. The header should show the month as "yyyy-MM", and the left and right arrows should each step one month back or forward.

Right now CalendarDialog2 pulls StringUtils2, ViewUtils, AppInstallUtils, ByteUtils and ErrorReporter from packages such as app.utils, app.helper, core, codec and report. It also calls members by older names: ViewUtils.applyFullScreen on the root layout, DeviceManager's currentDevId, AppInstallUtils.formatDate for the header, ByteUtils.bytesToString with an explicit "UTF-8" argument, and ByteUtils.unpack to fill a MediaDates struct. It overrides onPageChanged from the pager source and onDayHighlight on the day listeners. The dialog's logic is fine. What breaks it is that its references no longer match the classes they point at, so the whole file fails to compile.

The fix is to point every reference at where the helper now lives and what it is now called. The new locations are app.core.ui.text.StringUtils2, app.core.main.ui.ViewUtils, app.core.common.AppInstallUtils, app.data.ByteUtils and app.shared.base.ErrorReporter. The new member names are adaptLayout, curDevId, format, bytesToString taking only the byte array, fillStruct, onPageSelected and onDayClick. One alternative would be adding forwarding shims under the old names. I don't want that, because it keeps dead aliases alive and hides the rename from everything else. Matching the current API directly keeps this file consistent with the other callers.

The override renames need the most care. onPageChanged and onDayHighlight carry @Override, so if CalendarPageSource and DaySelectListener now declare onPageSelected and onDayClick, the old names fail to compile instead of silently becoming unused methods. That is useful. There are two onDayClick overrides, one in the current-page refresh inside onPageSelected and one where a new page view is built, and both stay empty as before. The position-to-month arithmetic stays untouched: the offset from Integer.MAX_VALUE / 2 and the clone of calendar falling back to Calendar.getInstance().

There are two behavioural points to check. First, bytesToString loses its charset argument. The 5131 branch parses the returned month JSON, so the single-argument version probably decodes the same way, but I still need to confirm what charset it uses. Second, fillStruct has to fill MediaDates the same way unpack did, because the 6201 loop reads st_3_nItemCount straight from the filled struct. If the count came back wrong, days would be marked incorrectly. Likewise, adaptLayout should do the same job on the root layout that applyFullScreen did, and format should accept the same "yyyy-MM" pattern and Date.

Beyond this file, anything else that still uses the old package paths or names fails the same way and needs a look. That includes the other dialog the new test exercises, MessageDialog. I'll also check that the test can reach dateText, leftArrow and rightArrow from where it lives, since it reads them directly.

The test should build the dialog under Robolectric with a calendar set to 10 March 2024 and call showDialog. It then asserts the header reads "2024-03", goes to "2024-04" after one right-arrow click, and ends at "2024-02" after two left-arrow clicks. That checks the dialog constructs against the current helpers, that onPageSelected is really wired as the pager callback, and that format produces the expected header. The test doesn't cover the 5131 and 6201 parsing paths, which would need FunSDK results.